The detail screen still depends on an opaque lifecycle scope type, `q_2`, and reads its UI state through an old holder abstraction (`StateHolder` via `uiState.flow`). Other parts of the code now expose view-model state differently, so this screen should read the current detail state the same way, and use a clearly named coroutine scope type. The play button must keep reflecting the latest state.

At present `updatePlayButton` gets the current `DetailState` by casting `DetailViewModel`'s `uiState.flow` to `StateHolder` and calling `getCurrent()`. The view model probably now exposes its state as a `MutableStateFlow` field, `stateFlow`. If so, the old path no longer matches it, and I switch to reading `getValue()` on that flow. That returns the latest emitted state synchronously, so the play button logic that follows is unchanged. Separately, the lifecycle scope obtained from `androidx.lifecycle.Q_2.e(getViewLifecycleOwner())` is typed as `q_2`. I retype it and its import as `LifecycleCoroutineScope` so the type is readable. The factory call itself stays as it is.

I keep the edit narrow rather than collecting the flow inside `updatePlayButton`, because callers expect a one-shot read. I still need to confirm that `stateFlow` is visible from this class. I also need to check that the `Q_2.e` return type now declares `LifecycleCoroutineScope`, and that other users of `uiState` have been migrated. A test should confirm that the play button reflects the state value present when `updatePlayButton` is called.